Screen reader users get almost nothing useful from a bundle card. TalkBack reads only the deal label. It leaves out the volume, whether this is the current bundle, and the price, and it never says whether the card is selected. A disabled card also shows its old price at full opacity while the other text fades. Cards should announce their key details and their selection state, and the disabled look should be consistent.

Right now `updateAccessibility` sets `contentDescription` to the string template of `dealLabel` and nothing else. That template also turns a null label into the literal word "null". I want the description built from the deal label, the volume, the "now" text (only when `isCurrentBundle` is true) and the price text, joined with commas. Null or empty parts should be dropped so there are no stray separators. For selection, I'd rather mark the node as checkable and report `isChecked` in `onInitializeAccessibilityNodeInfo` than append "selected" to the description. That way TalkBack announces the state in the user's locale and keeps it current on its own. I'm assuming `isChecked` is available on the view through `CardItemView`; that still needs a look.

Two smaller things need fixing alongside. The old-volume setter wraps `oldVolume` in `SpannableString` even though it can be null, so I'll fall back to an empty string. The strike-through span still covers the full length, and `visible` already hides the view in that case. The dimming code in `setEnabled` fades every text view except `oldPriceTextView` and `nowTextView` (which it pins at full opacity), and leaving out `oldPriceTextView` looks inconsistent, so it should get the same alpha. A test should check the joined description with and without the current-bundle state, that empty or null fields are skipped, that the node info reports checkable plus the right checked value, and that a null old volume doesn't crash.